The TopTitle bar's left and right click listeners both expose a method called onClick. That makes them easy to confuse and awkward to implement in one class. Its many differently named title setters also make the API hard to follow. Give each callback a distinct name, and update every caller so the project still builds.

Today TopTitle.LeftClickListener and TopTitle.RightClickListener each declare a no-argument onClick. FanControlActivity implements them as anonymous classes. Two right-button listeners open MoreDetialAct, one of them with "is_single" set to true, and the left listener in bindListeners calls finish(). The shared name means one object serving as both listeners gets a single onClick for both buttons, and it can be confused with View.OnClickListener.onClick(View). I am renaming the callbacks to onLeftClick and onRightClick. That breaks every implementer, so each one has to move with it, and the @Override annotations make the compiler catch any I miss. Callers such as SetSceneNodesAct omit @Override, so I need to check those by hand.

The title-setting methods (initTitle, setTitleAndRightIcon, setTitleAndRightText, setTitleInfo, setTitleAndIcons) are also collapsed into setTitle overloads. A call with a literal null third argument becomes ambiguous and needs a (String) cast. In this file only the listener methods need updating. A test should confirm that tapping each button reaches the right callback.